Analytics logging is spread across several separate singletons: one for requests, one for clicks, one for callers, one for page views and one for login events. Callers must know which one to use. Everything should report through a single tracking entry point so the tracking code is easier to maintain and configure.

Right now `HttpPoster.post` calls `RequestLogger.getInstance().logRequest` twice. The first call passes type 1 with the URL before the common params are added and `doPost` runs. The second passes type 2 with the response text. Both pass a null exception and `HttpClientConfig.containsToken(url)` as the last argument. Elsewhere, `ClickPresenter`, `CallLogger`, `PageTracker` and `EventTracker` each handle their own slice of tracking. I am folding all of them into one `TrackPresenter`, which exposes `logRequest`, `logClick`, `logCaller`, `logEvent`, `logPageDuration` and a static `init(context)`.

In this file the change is only the import and the receiver of the two calls. The arguments and their order stay as they are. If `doPost` throws, the type-2 log is still skipped, exactly as now. The same swap has to happen in the dialog click listeners, `AFSDK` init, `ViewContainer` page switches, `AFLoginEvent`, and `HttpApiClient.handleError`. `handleError` should pass `containsToken` rather than `getRequestInfo`, so the last argument matches the boolean used here. A test should pin down that `post` still logs type 1 with the URL and type 2 with the response, each carrying the token flag for that URL.